When the device's configuration downloader pushes a new cloud config and fires the config-updated broadcast, the search service reloads its own settings, such as the instruct allow list. It does nothing with the downloaded folder black/white list, though. That means the monitor process keeps watching folders according to a stale list until something else refreshes it. On a config update, the service should pass the downloaded black/white list text to the monitor process unchanged. The receiver test should cover this against the real download location, without swapping in a fake config loader.

Right now ConfigManager's cloud refresh walks the per-feature configs: QueryClickConfig, AndroidSynonymConfig, SignedAuthorityConfig and the rest. Each one calls updateFromCloud. The folder black/white list isn't part of that. The monitor process watches folders by that list, so a cloud update that changes it never reaches the process that actually uses it. The gap is plainly in the refresh path the update broadcast triggers. I'll extend that path rather than add a separate receiver, since one trigger should refresh everything the download delivered.

My plan is to get the downloaded file's path through the same cloud config loader SignedAuthorityConfig already exposes, keyed by CloudConfigEnum.BLACK_WHITE_LIST's file name. If the path is empty, nothing was downloaded, so I skip the step. Otherwise I read the file as UTF-8 and send its text as-is through BroadcasterToSystemSever. I deliberately don't parse it here. The monitor process owns the format, and a parse-and-reserialize step in the middle would just be one more place to get it wrong. If the read fails, I log it with DSLog and carry on, so one unreadable file doesn't abort the rest of the config refresh.

The existing ConfigReceiverTest swaps in a lambda ICloudConfigLoader through ComponentContainer, then restores an OUCCloudConfigLoader in tearDown. That lambda only answers for the allow list, so it would hide whether the real loader finds the black/white list at all. I'll drop the stub and write both files where the device downloader leaves them, /data/cfg/download/searchservice, under the names instructAllowList.properties and folderBlackWhiteList.properties. The test then goes through whatever loader is registered by default. I'm inferring that the default loader resolves files from that directory, and I still need to confirm it. With the stub gone, the ComponentContainer, ICloudConfigLoader and OUCCloudConfigLoader imports are no longer needed.

Cleanup matters more now because the test writes to an absolute path outside the app sandbox. In tearDown I delete both downloaded files and then walk up from the download directory, deleting each directory while its path still starts with /data/cfg. Directory deletes fail quietly when a directory isn't empty, so anything else that happens to live there is left alone. The existing deletion of the local config copy of the allow list stays.

The test should pin down two things after the CFG_UPDATED broadcast and idling the main looper. First, the caller becomes allowed, as before. Second, among the app's sent broadcasts there is one with action com.hihonor.searchservice.file.BLACK_WHITE_LIST_UPDATE whose blackWhitelist string extra equals the exact file text. I check for exact text so the test catches any trimming or reformatting on the way through. I'm assuming the action and extra names match what BroadcasterToSystemSever uses, and I'll check that in its source. The assertion scans all broadcast intents instead of taking the last one, so other broadcasts sent during setup don't make it flaky.